When the teacher closes the whiteboard, a student's room handles it badly. This happens both when the close message arrives live and when the student refreshes from the settings and finds the board closed. The board should leave the student's stage while the student stays in the room, the same way it goes when the teacher closes it from their own side.

Today two paths call getLiveView().hideBoard(). One is the pending callback queued when a teacher's close-board message arrives, after the hasSender and isTeacherMessage checks. The other is the refresh branch taken when the board is no longer open. hideBoard is really the screen's onDestroy hook. Using it here probably releases the room's views rather than just taking the board off the stage, so the student's room is damaged.

The existing path that removes the board cleanly is startLive, which runs when the teacher closes it. Both call sites should use that. I'll leave a short comment at each one, because hideBoard looks like the obvious name to reach for.

A test should open the board in a student's room and then flip the lecture's openWhiteBoard flag to false. It should then trigger the refresh from the settings and assert that the board is gone and the activity is not finishing. After that, the student leaves normally through the quit button.